The chart tests cover the logbook's overview charts and the CGM orientation. Nothing checks what happens when a person's clinic-connected sensor already has readings on the portal. Those readings should appear on the home screen's CGM card as the latest value, with no "no data" note. They should also appear as a line in today's glucose chart, next to any fingerstick readings of the same day. This is the main way a CGM user sees their glucose at a glance, so a regression here would go unnoticed. We want that path covered end to end.

The test class already drives two CGM-related flows. The portal's readings show in the logbook's overview charts by the clinic's targets, and a person with a connected CGM passes through orientation while the portal records it as done. What it never covers is the next step: a connected, oriented user landing on home with sensor data waiting. I want a test that starts from the portal state and checks what the home screen actually renders. The class comment should then mention the sensor's readings reaching the home CGM card and today's chart.

For setup, the patient record gets IsCGMConnected, a CGMDeviceId of 2 (the Libre), and IsCGMOrientationCompleted, so launch goes straight to home and skips orientation. The chart needs the YAxisLabels lookup. Home needs a task of type 84 so today's glucose card is actually laid out. The fake portal probably needs a way to hold CGM readings apart from blood glucose entries, and I should check how it serves them before relying on it. I'll put one fingerstick and three sensor readings there.

Timing is the tricky edge. All readings must fall on today, but a run shortly after midnight would push readings spaced five minutes apart into yesterday. So I space them by the smaller of five minutes and a quarter of the time elapsed since midnight. The earliest reading, three steps back, then stays within today. That arithmetic uses UTC day boundaries, which is probably fine for the test environment's clock, though it's worth keeping in mind.

The home card and chart fill in asynchronously after sync, so one idle is not enough. I'll loop a bounded number of times: idle, read the chart's series, read each CGMHomeCard's value text. I stop once the chart contains 190 and the card shows exactly "190". When reading the card I prefix "hidden:" to values that are not shown or have zero width. That way a laid-out but invisible value fails the equality check instead of passing silently. For the chart I'll write a small helper. It walks the LogbookDayChartLayout views, takes the HIChartView's options, and lists each series' y values, accepting both map points and bare numbers. It tolerates null options and null series entries.

The assertions pin the behaviour I care about. The card's latest value is 190, the newest sensor reading. The error title, the "no data" note, is GONE. The chart's series come out as "[] [] [140.0] [] [190.0, 150.0, 120.0]". That means the fingerstick at 140 lands in the series for high points, above the 80-130 target, and the sensor readings form one line, newest first. Asserting the whole series string catches a reading landing in the wrong bucket, duplicated, or dropped.

I'm not touching app code for this; it is a coverage gap. I capture a screenshot before asserting so a failure can be inspected. The loop cap keeps a broken sync from hanging the suite.